The store type, the interface that supplies a store, and the factory's entry point all have vague names that hide that they hold view models. Rename them clearly and consistently, keeping behaviour the same. Add a test proving that disposing an owner's store clears every nested store and model.

Today StateHolderFactory keeps a StateSource and an id byte. Its create() method, for id 0, builds a fresh Store on every call and registers it with stateSource.getStore(). For any other id it wraps a new DataSource, as its doc comment says. Behaviour is fine; the names are the problem. "Store" and "StateSource" do not say that one holds models and the other owns such a store. So I rename them to ModelStore and StoreOwner. The BlockContent method changes from create() to invoke(), which reads naturally for a function-like provider.

Java has no type aliases, so a compatibility layer isn't practical. Every user has to move together. That includes RefCountedEntry, the BlockContent interface, the store class itself, and probably other callers I still need to check. StoreOwner must stay a single-method interface so a lambda like () -> owner can satisfy it. The id-0 branch must still register a new store per call.

The test should build an owner ModelStore holding an ObservableMapNotifier full of RefCountedEntry objects, each with its own model. It should also get a child store from the factory with id 0. After owner.dispose(), it checks that:
- the provider map is empty,
- every entry is disposable,
- every model, including the child's, has been cleared.